The ad item stores its placement-level CTA behaviour under names that have nothing to do with what the values mean. The AdMob-only CTA flag is kept as `ready`, the only-CTA-activates flag as `preloadEnabled`, CTA flashing as `autoLoad`, and the flash duration and interval as `showTimeout` and `loadTimeout`. Anyone reading or extending this code is led to think these control loading, preloading or timeouts. I want the ad item and its builder to use names that match the placement settings they carry, so the code can be read correctly and is hard to misuse. Behaviour must stay the same.

Today AdItem holds five fields: `ready`, `preloadEnabled`, `autoLoad`, `showTimeout` and `loadTimeout`. AdLoader fills them on a fresh AdBuilder copy from the placement. `isAdMobOnlyCtaActivates` goes into `setReady`, `isOnlyCtaActivates` into `setPreloadEnabled`, `isCtaFlashing` into `setAutoLoad`, `getCtaFlashDuration` into `setShowTimeout`, and `getCtaFlashInterval` into `setLoadTimeout`. The one reader in this file, `isOnlyCtaClickable`, returns `preloadEnabled`. That is correct only because of the mapping. Reading the method alone, it looks wrong. The values are right. The names point at the wrong meaning.

The fix is a straight rename so that each field and builder setter matches its placement accessor: `adMobOnlyCtaActivates`, `onlyCtaActivates`, `ctaFlashing`, `ctaFlashDuration` and `ctaFlashInterval`. I could keep the old names and add comments, or add new accessors that forward to the old fields. Either way the misleading names stay in place for the next person to trip over, so renaming is better. `isOnlyCtaClickable` keeps its public name and now returns `onlyCtaActivates`. Callers of that getter are unaffected, and the method finally reads correctly.

Three places in AdItem must stay in step: the field declarations, the copy constructor path in the builder that copies each field from `from`, and the five setters. If I miss one line in the copy block, a copied item silently loses a setting. So I'll rename them together and check that each one copies the matching field, not a neighbour's. In AdLoader the chained builder call switches to the new setter names with the same placement accessors. Other callers of the old setters, such as tests, other loaders or serialization that might key on field names, probably exist. I still need to search the project for them, because the compiler will catch setter calls but not anything reflective.

A test should build an AdItem from a placement with all five settings set to distinct values. It should confirm that `isOnlyCtaClickable` reflects `isOnlyCtaActivates`. It should also confirm that copying an item through the builder keeps all five values. Distinct values, such as different duration and interval longs, catch any swapped assignment.